Opening a giveaway deep link such as garlavel://giveaway?id=… does nothing useful today: the app rejects it as malformed and shows the "malformed link" error toast, and the test currently pins that rejection. Users who tap a link to a specific giveaway should land on the wallet's screen for that giveaway and see its title. This matters because giveaway links are shared to bring people to a particular giveaway, and rejecting them wastes the link. Ban and strike links should keep reloading the bans as they do now.

Right now the deep-link test follows garlavel://giveaway?id=g1 and expects the malformed-link toast. So the router does not recognise the giveaway host as something it can open and falls through to the error path. The ban and strike links work: following them raises the count of ban reads. I want the giveaway link to open the wallet and, inside it, the giveaway screen for the id in the link. I will not just silence the toast.

The wallet is behind the experiment "13_09_2023_wallet", so the test has to serve variant "B" before launching. Otherwise the wallet may not be available and the link can have nothing to open. That also raises an edge case to look at in the routing: what happens to a giveaway link when the experiment is off. Probably it should still not crash, though the test here only covers the enabled case. The id has to be passed from the link's query through to the giveaway container. A link whose id the wallet products lack is another case the handling code probably needs to think about. The routing code and the wallet container need a look to see how a product id can be handed in when they open.

For the test, I will use an id that really exists on the stub server, gw-hoodie, and read its title from the wallet_products table rather than hard-coding it. I will idle until that title is visible. Then I check that the activity has a single WalletContainerFragment, and that it holds a single resumed GiveawayContainerFragment. I also assert the latest toast is not the malformed-link message. The ban and strike loop stays, and the old rejection assertion goes. The test is renamed to say the giveaway link opens that giveaway, and it still ends with assertNoCrash.